The view binding classes under the databinding package import ViewBinding from non-standard packages (binding or viewbinding) and look up child views through RemindType.findChildViewById. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper so the bindings work with the library.

Today ItemContactsTipsBinding implements a ViewBinding imported from a package called binding. It finds ds_contacts_tips1 by calling RemindType.findChildViewById, which comes from app.mode. It is unclear why a class with that name provides view lookup. The other binding classes have the same problem, and some of them import ViewBinding from a package called viewbinding instead. My plan is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I prefer this to keeping or extending the RemindType helper, because it ties the bindings to the library's contract rather than an unrelated app type.

This is only a change of imports and call sites. The labelled missingId block, the explicit casts, and the order of checks stay as they are. A view that is missing still breaks out to the exception that names its id. I still need to check whether anything else in the project depends on the old RemindType lookup before I decide what to do with it. A test should inflate item_contacts_tips and confirm that bind returns a binding with the tip TextView. It should also confirm that bind throws when ds_contacts_tips1 is absent.